Task rows in the badge quest list start a background job each time they are bound, and nothing ever stops those jobs. When the user scrolls quickly, a recycled row can still get the result of its old job after it has been rebound to a different task, so it briefly or permanently shows the wrong painting. Jobs also keep running after the list leaves the screen, which wastes work and holds on to views. Each task row should show only its current task's result, and leftover work should stop once it no longer matters.

When a BadgeQuestTaskViewHolder is bound, onBindViewHolder builds a brand new CoroutineScope around a fresh JobKt.Job and launches resolvePaintingTaskCoroutine on Dispatchers.getDefault(), handing it questData, the item and the holder. The Job that launch returns is thrown away. A recycled holder can therefore have two resolve coroutines in flight at once, and whichever one finishes last writes into the view, even if it belongs to an item the row no longer shows. No teardown hook reaches these jobs either, so they outlive the adapter's attachment to its RecyclerView.

The fix is to remember the Job per holder. On every bind of a task holder I take out any earlier job for that holder and cancel it before launching the new one, then store the new job. One option would be to give the adapter a single shared scope and cancel that, but then one row's rebind could not cancel just that row's work. Keying by holder does that directly. I key a WeakHashMap on the ViewHolder so a dropped holder does not stay reachable through the map. The existing per-bind scope creation stays as it is; only the returned Job matters here.

For teardown I override onDetachedFromRecyclerView, call super, cancel every stored job and clear the map. A few edge cases matter. If questData is null, or the inner condition fails, the old job is still cancelled and nothing new is stored, which is right because the row no longer needs the old result. Cancelling a job that has already finished does nothing. Cancellation is cooperative, so resolvePaintingTaskCoroutine probably has to reach a suspension point or check for cancellation before it touches the view; that still needs a look. I may also want to cancel in onViewRecycled, but bind plus detach covers the stale-write case.

A test should bind a task holder, rebind the same holder to another item, and check that the first job is cancelled and only the second result reaches the view. A second test should detach the adapter and check that every outstanding job is cancelled and the map is empty.